The video screen's startup code does the same work twice. It loads the app config from the database once, then fetches the database manager and ad container again and reloads the config. A public `ZERO` constant exists only to index an array and to fill unused locals in listeners. This makes the activity harder to follow. Startup should do each step once and keep the same behaviour, and the stray zero constant should go.

In `VideoActivity.onCreate`, `database` is already used for a `getAppConfigDao().count()` check and a `loadAppConfig()` call before the later `database = AppDataManager.getInstance(this)` line. It must therefore already be set by then, probably earlier in `onCreate`, and the second assignment adds nothing. The second count-and-load block is the one that goes on to use `appConfig` for ads, so I keep that one and drop the first. The `adContainer = findViewById(R.id.adContainerView)` line sits in that same repeated stretch. I still need to confirm that `adContainer` is assigned earlier before I remove it, or the ad setup would get a null container.

`ZERO` is read in only a few places. One is `grantResults[ZERO]` in the permission result, which becomes a plain `0`; the `grantResults.length > 0` guard stays as it is. The others are dead `int value = VideoActivity.ZERO;` locals in `VideoClickListener` and `VideoRewardListener`, plus a pointless `videoActivity.getClass()` call. Those have to go at the same time, or the build breaks. The unused zero constants in `ImageActivity`, `SettingsActivity` and `WallpaperDownloadTask`, and the redundant casts and temporaries nearby, are the same kind of noise, so I tidy them too. A test should check that the config still loads once, ads still initialise, and granting the storage permission still starts `downloadWallpaper()`.